When the username login coroutine is cancelled, for example because the user leaves the screen mid-login, the cancellation is currently handled like a login failure. It gets tracked as a login error and classified. Cancellation should simply stop the work, without being reported or classified as a failed login.

In UsernameLoginViewModel, the login flow runs inside a try block. On success it logs analytics event 2 and calls navigator.start(). The catch clause takes any Throwable. Its first step sends a LoginErrorTrackingEvent to eventDispatcher with the throwable's message, or an empty string if there is none, and then it classifies the failure. Since kotlinx.coroutines' CancellationException is also a Throwable, a cancelled scope gets counted as a login error. The coroutine also carries on doing error handling instead of ending. That pollutes the error tracking and may produce UI side effects after the screen has gone.

The smallest fix is to rethrow CancellationException at the very top of the catch, before anything is tracked, so cancellation propagates normally. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A second catch block for it would work too, but a single rethrow check keeps the existing handling in one place. I'm importing kotlinx.coroutines.CancellationException for this. A test should cancel the job during login and verify that no LoginErrorTrackingEvent is dispatched and no error handling runs. Ordinary exceptions should still be tracked as they are now.